In the comprehensive-exam screen, the code that handles the "paper_exam" payload gives its parsed values misleading names. The first part is a paper id but is called practiceId, paperIds or payLong. The second part is the first exam id but is called similarpracticeId, similarId or simIds. Please rename them so readers understand what is passed to EvaluationDetailsActivity. Behaviour should not change.

In ZongheExamActivity, two places split a payload on "_" and parse both parts with Long.parseLong. They pass split[0] as the paper id and split[1] as the last argument to EvaluationDetailsActivity.launcher, with the title and the literal 10 and 2 in between. Each place uses throwaway String locals plus long locals with names that suggest "similar practice", and the two places use different names for the same thing. split[1] is probably the id of the first exam in the paper, so I'll call it firstExamId, and split[0] becomes paperId. I'll also drop the intermediate String variables and parse the array elements directly.

This is a pure rename. Parse order, the arguments passed to launcher and the handling of malformed payloads stay the same, so a payload without "_" or with non-numeric parts still fails exactly as it does now. I'm not touching the empty-payload checks. A test, if any, would check that "12_34" launches with paper 12 and first exam 34 in both branches. The renames in the other activities are the same kind of cleanup and don't affect this file.